The view-holder helper that fragments inherit from BaseFragment is becoming `recycler` instead of `recyclerHelper`, and the title-bar setup call is becoming `setTitleWithColors` instead of `setTitleBarWithBackground`. The city store screen still uses the old names, so it no longer matches its base class and will not build. Move this fragment to the new names with no change in behaviour: same title text, back icon and colours, same location tips, the same one-time city guidance overlay, and the same city and store lists.

This fragment reaches its views through the inherited `recyclerHelper`. It calls `getView` for the location tips TextView and for the `recyclerview_city` and `recyclerview_store` lists. It calls `setVisibility` and `setOnClickListener` on the guidance layout, which it shows only while the `key_is_show_city_guidance` preference is true. It sets the title bar once with "查看其他门店", `R.mipmap.icon_back`, `R.color.white` and `R.color.color_3`. Because of the base-class rename, every one of these references now points at a name the parent probably no longer has. That is the whole problem here; nothing in this screen's logic is wrong.

The rename spans many subclasses, so I could ask for the old names to stay in BaseFragment as deprecated aliases. I would rather not: two names for the same helper is exactly the confusion the rename removes, and the call sites are mechanical to update. So I keep each call's arguments and order exactly as they are and change only the receiver and method names. The argument bundle handling, the `ref_page` tracking extra, the preference check and the adapters stay as they are. Some other fragments call `findView` on the helper while this one calls `getView`. I keep whichever method each call site already uses rather than unifying them, since that would be a separate change.

The listeners are anonymous inner classes, so I check that none of them captures the old field name inside a callback. The guidance click handler only touches its own `v`, so nothing is hidden there. Beyond this file, the base class has to expose the new names. Every other subclass that uses the helper or the title method needs the same update: probably GoodsListFragment, ProductDetailFragment, ChoiceStoreFragment, BabyInfoAddFragment and any others a project-wide search turns up.

A test mainly needs the project to compile with no leftover references to the old names. On this screen it should then confirm three things: the title bar still shows the same text, icon and colours; tapping the location tips still works; and the guidance overlay appears on first launch, hides when tapped, and does not appear on a later launch.